The splash screen always jumps to the account-ready screen five seconds after it appears, even if the user has left the app or the fragment is gone. That can navigate at the wrong moment or fail on a detached fragment. The delay should only run while the screen is visible.

Right now onCreateView creates a throwaway Handler and posts an anonymous Runnable with a 5000L delay. That Runnable calls AccountReadyFragment.showFragment(getParentFragmentManager()). Nothing ever cancels it. If the app goes to the background or the fragment is removed within those five seconds, the callback still fires. getParentFragmentManager probably throws on a detached fragment, and a transaction after state is saved can fail too.

To fix this, I keep the Handler and the Runnable as fields. I post the Runnable in onResume and remove it in onPause, so the timer only runs while the fragment is in the foreground. Coming back restarts the full five seconds rather than resuming the remaining time, which seems acceptable for a splash. onCreateView always runs before onPause, so the handler is set by then. The clearAccount call stays in onCreateView. DummyLoadingFragment has the same pattern and gets the same fix. A test should check that pausing before five seconds prevents navigation, and that resuming navigates after the delay.